Several screens, including the health result page, set up their translucent status bar through a helper whose name (`com.b.a.b_2.a`) says nothing about what it does. The dp-to-pixel conversion is also called by a name that no longer matches the shared density utility. Nobody reading these activities can tell what the status bar call does, and the code is awkward to keep building against the shared utilities.

The status bar setup and dp conversions should go through clearly named shared helpers. Each screen must look and behave exactly as it does now:
- the same scroll thresholds,
- the same toolbar, icon and status bar changes,
- the same icon sizing.

In `HealthResultActivity`, `initStatusBar` calls `com.b.a.b_2.a(this, 0, null)`. The scroll listener calls the same method on both sides of a threshold. When `Math.abs(scrollOffset)` is at least `DensityUtils.dpToPx(context, 200.0F)`, the toolbar turns white with gray icons and the status bar call gets 20. Below that, everything goes transparent and the call gets 0. The share icon follows the same comparison. The scheme list adapter sizes four square icons per row as (screen width minus eight times 8dp) divided by four, again through `dpToPx`.

There are two problems. First, the status bar entry point has a name I can't read any meaning into, so every caller hides its intent. The arguments look like an activity, an integer that is probably an alpha, and a view that is usually null. Second, the dp helper is probably being renamed to `dp2px` in the shared `DensityUtils`. If so, every `dpToPx` call has to follow or the build breaks.

I'm moving each call to `StatusBarUtil.setTranslucentForView` and keeping the same three arguments in the same order. I'm not reworking how these screens handle the status bar. The base class offers `initStatusBar` and, in `HealthMemberActivity`, `initImmersionBar`. Folding the logic into those would be a bigger behavioral change than this cleanup calls for. Passing identical arguments keeps the risk low, but I still need to confirm that `setTranslucentForView` treats the integer and the view the way the old helper did. That matters most for the non-null view in `HealthMemberActivity` and for the 20 value.

The same swap is needed in every caller, not just this screen:
- `RecommendActivity`, where the threshold is 300 dp and the override is conditional on type and category.
- `FoodRecommendDetailActivity`, with a 270 dp threshold.
- `StartUpActivity`, `LoginActivity`, `GuiderActivity` and `HealthMemberActivity`.

`FoodRecommendDetailActivity` also switches from `ToastUtils.showFavoriteToast` to `showIconToast`, which suggests the toast helper is being renamed as part of the same pass. I'll search for any remaining uses of the old names before finishing.

The edge cases are simple. The comparison stays `>=`, so an offset exactly at the converted threshold still shows the white toolbar, and `Math.abs` still covers negative offsets. The `optionsMenu` null check stays, so scrolling before the menu is created does nothing to the share icon. For tests, the key thing to pin down is that the toolbar state flips at exactly the same pixel value as before. A test should check that `dp2px` returns what `dpToPx` used to for 200, 270, 300 and 8. It should also confirm that the white state requests alpha 20 and the transparent state requests 0. Finally, it should check that the computed icon width is unchanged for a given screen width.